Device-specific behaviour is keyed on raw numbers compared with Configs.APK_DID all over the codebase, for example case 8, case 13, case 9 and case 10 in the player's fast-start switch. Some carry a comment naming the device and some carry none, so it is hard to tell which hardware a branch targets, and a typo goes unnoticed. Every such check should name the device it means, with behaviour unchanged, so that branches read clearly and stay consistent across files.

In LiveVideoPlayer the switch on Configs.APK_DID uses bare integers. Case 8 and case 13 carry trailing comments naming TCL_MS918 and TCL_MS828. Case 9 and case 10 have no comment naming the device, so a reader must look elsewhere to learn that 9 is the Haier EM MS628 and 10 is the Changhong MS628. The same numbers recur in other places: a TCL list in BaseActivity, isHaierEM in PlatformUtil, and Xiaomi, DOXTV and Philips checks in several activities and fragments. Each site repeats the mapping by hand. I am adding a set of named compile-time constants under Configs.DID and replacing every literal with its name. This keeps the project's existing Configs.APK_DID int and its switch statements as they are. An enum would force a change to how APK_DID is declared and compared, with no gain, and switch labels need constant expressions anyway. The constants must be static final ints initialised with constant expressions, or the case labels will not compile.

The values must match exactly: TCL_MS918 is 8, TCL_MS828 is 13, HAIEREMMS628 is 9 and CHANGHONG_MS628 is 10. The case bodies stay identical, including the Parcel obtain, write and recycle sequence, and the seamless-then-fast-start order for Changhong. A test, or at least a check, should pin each DID constant to its old number so that behaviour per device stays the same. A search for any remaining raw APK_DID comparisons is worth doing.